The location picker test proves its behaviour in ways no user could act. It inflates rows straight from the list's adapter into a throwaway parent and clicks them by position. It finds the chat keyboard's 定位 cell through a private walker that builds grid cells from the adapter. So the test can pass even when the place name, or the 定位 app, never appears on screen, and a header or reordered row breaks it for the wrong reason. The test should pick history places and the chat's 定位 entry by the text a user actually sees displayed, the same way the other screen tests do.

Today, after typing 王府井, the test takes the adapter of lv_history_location and checks that it has rows. It calls getView(0, null, new FrameLayout(activity)) to inflate a fresh row, reads text1, and passes that detached view to performItemClick at position 0. The second opening of the picker repeats this against the saved history. In the chat part, a private app() helper walks the decor view. Whenever it meets a GridView, it inflates every cell from the adapter with getView(i, null, grid) and matches the cell's texts. For every ViewGroup, a GridView included, it recurses into each child, and it calls app() twice on a matching child. The cell it returns is built from the adapter and is not the one in the window, yet the test clicks it.

The underlying problem is that these checks ask the adapter what it would draw, not the screen what it does draw. A row made on demand exists even if the list is hidden, empty on screen, or shifted by a header. Position 0 is also an assumption. The other tests show the same weakness: performItemClick(null, 1, 1) on lv_user_list, and a loop over adapter positions to skip a pull-to-refresh header. Each test has also grown its own text-search helper, such as withText in the delivery-address test and app() here. These helpers differ in small ways, like whether they check isShown.

I'd rather have one shared way to act on a list, in MineSession next to texts and await. It should find the displayed child that shows the given text and click it through the list, so the position comes from the real view. The one-line call MineSession.press(list, "王府井步行街") replaces the inflate, assert and click sequence. If the text isn't on a shown row, the press has nothing to click and the test fails. That covers the old text1 equality check without naming the row layout's id. For the chat keyboard, the wait becomes MineSession.shownText on the decor view, and the click goes through TopicDetailActivityTest.press(chat, "定位"). I still need to look at whether that helper clicks the real cell, so the grid's own item handling runs.

Keeping the adapter approach with an added isShown check is an alternative, but it still works on views that aren't in the hierarchy. Both pickers here are built with setup() and not visible(), unlike the chat. So I need to check that the history list is actually laid out with children before press looks for them. Otherwise the shared helper has to lay it out or idle first. The first pick already idles the main looper after setText, which is where the filtered rows should appear.

Dropping app() and the inline lookups leaves View, FrameLayout and ListView unused in this file, so those imports go. EditText stays for the keyword field, and TextView stays imported. The same shared helpers replace withText in the delivery-address test, the header loop in the ticket-centre test, and the positional performItemClick calls in the share tests.

The assertions that matter stay in place. Picking the first time must give RESULT_OK and finish the activity. Reopening must list the saved place and return latitude 39.914209 within 1e-6. In chat, pressing 定位 must start the map picker for a result. What the change adds is that each of these is reached only through text that is really on screen.